The first-and-last-name step of account creation uses a view binding whose fields are named after password inputs. The first-name entry is exposed as confirmPasswordInput/confirmPasswordLayout and the last-name entry as passwordInput/passwordLayout. The class name itself is long and tied to one fragment. Anyone reading the submit listener or the observer has to remember that "confirm password" means first name, which invites wiring mistakes. The binding and every use of it should describe what the fields really hold: a sign-up form with first-name and last-name inputs. Runtime behaviour must stay the same.

Right now the submit listener reads the first name from binding.confirmPasswordInput and the last name from binding.passwordInput. It trims each, then hands them to the view model. The binding's bind method maps those fields to createAccountStep1FirstNameEntry and createAccountStep1LastNameEntry, so the data flow is correct. Only the names are wrong. The observer has the same problem when it sets or clears errors on confirmPasswordLayout and passwordLayout.

I want to rename the binding class to SignUpFormBinding. Its inputs and layouts become firstNameInput, firstNameLayout, lastNameInput and lastNameLayout. The constructor parameters and the doc comment's mention of "password fields" change to match. I'm renaming rather than adding aliases or comments, because a second set of names would keep the misleading ones around. The view IDs stay as they are, since they are already accurate. Swapping first and last by accident is the real risk here. I have to keep first name paired with the FirstNameEntry ID and last name with the LastNameEntry ID, both in bind and in every caller.

This must be done together everywhere the binding is used. That means the listener's constructor, field and local variable, and its two reads. In the observer it means the constructor, field, local, and the layouts touched in the success, first-name-error and last-name-error branches. It also means the fragment's binding property and its bind call. Any other references in the project still need a search. A test should check that text typed into the first-name field reaches the view model as the first name, and the same for the last name. It should also check that a first-name validation error appears on the first-name layout and clears the last-name layout's error.